The PIN service interface doesn't work as written. Its return type (`e_2`) isn't a readable RxJava type, so the interface and the `PinApi` wrappers that chain off it don't read or build as normal RxJava code. The POST endpoints for creating a PIN, changing it, validating an OTP and the forgot-PIN flow also declare a form-encoded body while their fields arrive as a part map, which Retrofit rejects when the method is first called. These PIN flows need to build and send their requests correctly and return standard RxJava streams, consistent with the other service interfaces.

Right now every method in `PinService` returns `e_2<Response<BaseResponse<...>>>`, imported from `io.reactivex`. The name is unclear. The callers in `PinApi` chain `O`, `D` and `Q` on it, which are equally unclear, with scheduler references like `IoSchedulers` and `MainScheduler`. The intent in `PinApi` is plainly subscribe on io, observe on the main thread, and time out after 30 seconds. The return type should therefore be RxJava's `Flowable`, and the callers should use `subscribeOn`, `observeOn` and `timeout`. The same type substitution is needed across the other service interfaces, such as `InboxServices` and `ProductService`, and probably elsewhere too, so the project compiles as a whole.

The second problem is the encoding annotations. `createPin`, `changePin`, `validateOtp` and `forgotPin` are annotated `@FormUrlEncoded` but take `@PartMap Map<String, RequestBody>`. Retrofit only allows `@PartMap` on `@Multipart` methods, so building these service methods throws an `IllegalArgumentException` before any request goes out. There are two ways to fix it:
- Switch the parameters to `@FieldMap` with plain strings. That would force `PinApi` to stop wrapping values through `RequestBodyUtils.createStringBody`.
- Keep the `RequestBody` map that `PinApi` already builds and change the annotation to `@Multipart`.

I'm taking the second route because it keeps the callers' body construction intact. `FieldTransformer` output still goes into the parts where `PinApi` applies it. One thing still needs a look: whether the backend accepts multipart/form-data on these profile endpoints. I expect it does, since the part-map shape suggests multipart was the intent.

`requestOtp` is a GET with a `@Query` phone number and no body annotation, so only its return type changes. The `Authorization` header parameters stay as they are. Whatever `PinApi` passes, with or without the "Bearer " prefix, is forwarded unchanged. The 30-second timeout in `PinApi` stays at 30.

A test should create `PinService` through Retrofit against a mock server and call each of the four POST methods. It should check that no argument exception is raised and that the request Content-Type is multipart/form-data. It should also check that the expected part names arrive, for example `pin` and `rePin` for `createPin`. For `requestOtp`, the test should confirm a GET with the `phoneNumber` query parameter and the header passed through. It should also confirm that each method's result emits the parsed `Response` as a `Flowable`.